Creating a snapshot fails when the chosen storage group has a "Hosts" node with no hosts under it. The snapshot should be created anyway, with no host assigned, so that users can snapshot LUNs in groups that have no hosts yet.

In NavCreateSnapShotPanel, the code walks the storage groups and picks the one whose name matches the combo box selection, ignoring case. Among that group's children it finds the node named "Hosts" and reads the name of that node's first child into addHostName. If the "Hosts" node exists but is empty, getChildAt(0) has no child to return. It probably throws, and that cuts off snapshot creation. The code already treats a group with no "Hosts" node, or no matching group, by leaving addHostName as "". An empty "Hosts" node should take the same path.

The smallest fix is to check getChildCount() > 0 before reading the first child, and to update the comment to cover this case. I could catch the exception instead, but a guard is clearer. Whatever uses an empty addHostName later still needs a look, though it already gets "" in the other two cases. A UI test should create a snapshot on a LUN whose group has no hosts, confirm the dialogs, and check that the tree data then contains the new snapshot alias.